Some server replies are a bare JSON string rather than an object. The share-creation and push-unbind calls are examples. When such a reply reaches JSONRequest's parsing, building a JSONObject from it fails with a JSONException. When the share-to-dbank error reply is picked apart, the extracted errorCode and errorMsg also come out with leftover key text. These replies should parse cleanly, and callers should get the bare code and message.

Right now dealJson builds a JSONObject from whatever jsonString it receives. It does this to check for a 401 code and the failList. Replies that are a quoted JSON string carry neither, and the constructor throws. So I want dealJson to return early unless the trimmed text starts with "{". A prefix check is cheaper and clearer than catching the JSONException. Catching it would also hide real malformed objects.

The escaped-error branch for isCreateShareToDbank has off-by-prefix bugs. For errorCode it adds 1 to the indexOf of the marker, so the substring starts inside the marker text rather than after it. For errorMsg it adds nothing, so the whole "errorMsg\\\":\\\"" prefix stays in the value. Both starts should be indexOf(temp) + temp.length(). The other JSONRequest gets the same fix so the two stay consistent. The end bounds stay the same, the first "," and the closing "\\\"}\"".

A test should feed an escaped error reply and check the exact code and message. It should also pass a string-shaped reply through dealJson without throwing.